The playlist manager service misbehaves at several edges. A playlist file that cannot be read is reported with a status of LOADING, so listeners cannot tell a broken file from one still in progress; it should be reported as a loading error. A cancel that arrives during a save cuts the save short, when saves should be allowed to finish. Expanded playlists lose their owner class name. AudioService is told about the playlist as it was before expansion, not the expanded one. A cancelled expansion should stop after reporting the cancel. The same fixes apply to the sibling playlist managers.

Today, when loader.load leaves the loader failed, loadPlaylist returns null without touching the status. The status stays LOADING, and that value goes out in FILE_NOT_LOADED_BROADCAST. The comment there even lists "LOADING after a cancelled or failed header read" as a possible reason. A receiver that reads the status extra gets no clear answer. I'll set ERROR_LOADING when hasFailed() is true and leave the cancelled case alone, since cancelling has its own path. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

The cancel handler sets loader.cancelMode to CANCELLED whenever a loader exists, whatever the status. If the loader is partway through writing a playlist, that probably leaves a truncated file. The comment I'm adding says onDestroy already lets a save finish, so I'll match it by skipping the cancel when status is SAVING. The cancelled flag and the expander cancel still apply as they do now.

In the expansion path, the cancelled branch updates the status to CANCELLED_EXPANDING and broadcasts an error, then carries on. The later code still runs, and it probably reports a second outcome for the same request. An early return keeps that branch to a single report. When expansion succeeds, AudioService.onPlaylistExpanded gets existingPlaylist, the version from before expansion, while the broadcast carries the new one. I'll pass the expanded playlist so both agree. The expander also copies source, category and createdAt but not ownerClassName, so the expanded playlist loses its owner. I'll copy that field as well. The other playlist manager classes have the same five problems and need the same edits.

Tests should check these points:
- A read that fails, with no cancel, produces a not-loaded broadcast whose status is ERROR_LOADING.
- A cancel during SAVING leaves cancelMode untouched, and the saved file is complete.
- A cancelled expansion sends one error, and does not reach EXPANDED or call onPlaylistExpanded.
- A successful expansion passes AudioService a playlist that has the new tracks and the original ownerClassName.